The date helpers `parseDate` and `formatDate` in `DateUtils` can only be called through an instance, so Kotlin callers write `DateUtils.INSTANCE.formatDate(...)`. They should be callable directly on the class, like the other utility helpers, to keep call sites short and consistent.

Right now `parseDate` and `formatDate` are public final instance methods. Each checks its arguments with `Intrinsics.checkNotNullParameter` and builds a `SimpleDateFormat` with `Locale.getDefault()`. Neither reads any instance state, so there is no reason to go through an object. Callers such as the daily broadcast receiver reach them through `DateUtils.INSTANCE`, which is clumsy. It also does not match the direction of `DeviceUtils`, `DialogUtils` and `DisplayUtils`, whose helpers are becoming static as well. Making both methods static is the smallest fix, and the method bodies stay the same.

I could keep the instance and only tidy up the callers. But since the class is a stateless holder, static members are the plainer choice. Every caller that uses `INSTANCE` has to change to the class-qualified call. The receiver's two `formatDate` calls are one case, and the rest of the project still needs a search. I also need to check whether `INSTANCE` is still referenced anywhere before deciding what happens to it. A test should call `formatDate` and `parseDate` statically and check a round trip with a pattern such as "dd:MM:yyyy".